Every ErrorHandlerAction override in the model implementations, FrameModelImp included, names its first parameter `i`. That hides the fact that it is an error code. The parameter should be renamed to say what it is, the same way across all models, so the forwarding to onError2 reads clearly. Behavior must stay the same.

Both anonymous ErrorHandlerAction instances in FrameModelImp override onError(int i, Throwable throwable) and pass both arguments straight to onListener.onError2. The `i` tells a reader nothing. The same pattern repeats in UpdateEarningsModelImp, UpdateShopModelImp, UserAssetsModelImp, ExchangeMoneyModelImp, DeleteGoodsModelImp, GkeyModelImp and the other model implementations. Some comments there already call the value an error code. Renaming it `code` lines the names up with that meaning. I could instead add a comment at each site, but the name is what readers see at the call to onError2, so the rename does more.

This is a parameter rename inside anonymous classes. Java override matching ignores parameter names, so signatures, dispatch and the onError2 arguments stay the same. I apply it to both callbacks in this file and to every other model that uses the pattern, so the naming stays consistent. There is no new behavior to test. A compile plus the existing tests that drive error paths through onError2 should still pass unchanged.